On the personal profile screen, changing the avatar can go wrong without any notice. When the chosen gallery picture has no local file path (for example, one kept only in the cloud), the screen crashes or carries on with a null path. When writing the thumbnail fails, the new picture is still shown as if it were saved. In both cases the avatar should stay as it was, and the user should get a short "头像未修改" message instead of a crash or a false success.

In onActivityResult, the crop branch writes the thumbnail with bitmap.compress into a FileOutputStream, and that file is what "sendface" uploads. The boolean that compress returns is thrown away, so a failed write still goes on to set the ImageView and continue. The gallery branch queries the MediaStore DATA column. It calls moveToFirst and getString without checking that the cursor is non-null, that the column exists, or that a row came back. A cloud-only picture gives a null path, or a null cursor that throws, and the null path then goes into getFitBitmap.

For the crop branch, I'll store the compress result in a flag that starts false. A FileNotFoundException leaves it false, and the existing close in finally still runs. After that, if nothing was saved, I show the toast and return before the image view is touched. For the gallery branch, I set picpath to null first. I then read it only when the cursor exists, getColumnIndex is non-negative and moveToFirst succeeds, and I always close the cursor. A null path leads to the same toast and early return. I'm not adding a fallback that opens an input stream for the Uri, because the upload needs a real file path. The contribute screen gets the same cursor handling, so the two paths stay alike.

A test should insert a MediaStore row whose DATA is null, pick it from the gallery, and assert that the latest toast is "头像未修改" and that the avatar view is left alone. A normal picture should still show and go on to the upload.